When WTRect writes its holes to a stream, it picks each hole's shape by switching on raw numbers 0 to 4. The shape-type switches in the other shape classes do the same. These magic numbers say nothing about which shape each value means. They can also drift silently if the generated shape-type values ever change. The dispatch should read and match on the named shape types instead.

In the hole-serialisation loop, WTRect switches on hole.wt_.sShp.shpType.value(). Cases 0 through 4 map to blob, circle, ellipse, polygon and rect. For each case it converts the hole through WTShape.getBlob, getCircle and the rest, then calls toStream. The mapping exists only as bare integers. I use the int constants on vdm.ShapeType (_kBlobShapeType, _kCircleShapeType and so on) as the case labels. A switch needs compile-time constants, and these underscore-prefixed ints are exactly that. Switching on the enum object itself would mean reworking every switch. Behaviour stays the same as long as the constants equal 0 to 4, which I should confirm against the generated class.

The same literals also appear in WTCircle, WTBlob, WTShapeList, the getX helpers and hole-list building in WTShape, and the DataType switch in IxsaRix. I will convert them all together and add the vdm.ShapeType import wherever it is missing. A test should round-trip a rect that has one hole of each of the five shape types and check that the stream is unchanged.